Helpers for starting an activity safely and for logging a result code are called through a class named R$color. The name suggests a colour resource holder, so readers of the share pickers, dialogs and report screens cannot tell what the calls do. These helpers should live in a plainly named general utility class, and every caller should use it, with no change in behaviour.

Right now FcBottomSharePickerActivity calls R$color.startActivitySafely to launch the prepared share intent for multiple entries. When noStreamExtra is set, it calls R$color.logResultCode(-1) before reporting the non-fatal error and finishing. Many other callers use the same class for startActivitySafely: ShareTargetPickerActivity, BottomSharePickerActivity, ApplyPickedComponentRunnable, RateDialog, RegistrationDialog, GdprUpdateDialog, ErrorReportWriter, ShareInviteCallback and InstallOtherProductActivity. Behaviour is fine. The problem is that the owner's name is unclear and hides what these methods are for.

I'm moving the helpers into a general-purpose utility class in the same tworowsmenutoolbar package, keeping the same method names and signatures. Each caller then only needs a new import and a new class qualifier. I'm not scattering the logic into each activity, because that would duplicate the "safely" handling. The call arguments, the order of calls before setResult and finish, and the -1 passed to logResultCode all stay the same. Callers in files I haven't touched still need a check so that nothing keeps referring to the old name. A compile-level check plus the existing share-picker flows should show identical launches and results.